The payment-result code is hard to read. The method that tells game listeners about a pay result is named like a listener, not like something that sends a notification. The subscription-query retry counter is just called `num`. One query method names its argument `payBean` while the other uses `payData`. The recharge dialog tracks exempt channels with an int flag spelled `fristPay`, and it also computes display metrics it never uses. I want clear, consistent names and the dead code gone, so the pay flow is easier to maintain. What gets reported to listeners must stay exactly the same.

The query presenter has two static entry points. `queryPayIndent` labels the channel "微信" for pay types 431, 759 and 773, and "支付宝" for 265, 774 and 822. Any other type keeps the core channel name. It reports code 3 on a request failure, on missing data or on status 0, and code 1 otherwise. `querySubscriptIndent` labels the channels the same way but defaults to "". On failure or status 0 it posts a retry after 1500 ms while the counter is at most 3. Once the counter is greater than 3, it reports code 3 and resets the counter. On success it reports code 1, shows the success toast and resets the counter. Nothing in that flow is wrong. The trouble is how it reads.

`DradeVanNotifier.payResultListener` is the method that fans out to every listener's `onPayResult`. Its name makes a call site look like it registers or implements a listener rather than fires an event. I'll rename it to a verb form, `notifyPayResult`, and keep the same parameters. The counter `num` becomes `retryCount`, and I'll update its comment and the worked example to match. `querySubscriptIndent` takes `payBean` while its sibling takes `payData` for the same `PayData` type, so I'll align it on `payData`. The recursive `querySubscriptIndent` call inside the delayed Runnable has to use the new name too. In both methods, `finalPayName` is declared blank and assigned later. It can simply be declared final at the point it gets `corePayName`, which the anonymous listener still captures.

I could keep the old notifier method as a deprecated wrapper, but that seems unnecessary. The callers I know of are inside the SDK: this presenter and the pay-dialog-close subscriber in `DradeVanSdk`, which reports code 2 with "取消支付". I'll rename in place. Any other caller across the project still needs a look, since a missed one will simply fail to compile, which is easy to catch.

In `RechargePayDialog`, channels 822 and 773 skip the installed-app check. That skip is tracked with an int set to 0 or 1 under a misspelled name, in two places. A boolean such as `skipInstallCheck`, computed straight from the channel comparison, says the same thing. I need the negation right at the click site (check only when not skipping) and the disjunction right in `startPayIndent` (proceed if installed or skipping). `startPayIndent` also names its parameter `payData1`. I'll call it `payData` and update the map puts for goods name, goods id and amount. The `WindowManager`/`DisplayMetrics` lookup fills `outMetrics`, which is probably never read afterwards. I'll drop it along with the `Context`, `DisplayMetrics` and `WindowManager` imports, after confirming nothing else in the class uses them.

For edge cases, the retry thresholds and the 1500 ms delay stay as they are. The static counter is still shared across all calls and is reset both on success and when the query gives up. The pay-name defaults still differ between the two query methods on purpose, so I won't merge them into one helper in this pass. Unifying them would change the label reported for unknown pay types.

The existing presenter test checks the field directly. After a run of failing queries it expects five requests to the pay query endpoint, one listener result with code 3, and the counter back at 0. That assertion has to move to `retryCount`. It should keep pinning the request count, the reported code and the reset. The dialog and notifier renames should then just compile with the same results reaching listeners.